In the draw-line order popup, confirming a line from the dialog saves it once a buy/sell direction is chosen, even when no lot size is entered. The save button already refuses that. Both paths should require a volume and prompt for it. Also, building order lines should not crash when no transformer is available.

The confirm-dialog click handler dismisses mDialog, takes drawLineView.getSeletedLine() into selectEntity, and calls saveLine as soon as rg_direction has a checked button. Its own comment notes that, unlike bt_save, it ignores the volume. So a line with zero lots can be saved from this path. I'll mirror bt_save by nesting a check that selectEntity.getVolume() is not zero before saveLine, and otherwise showing "请输入手数". I'll also update the comment to match. selectEntity could probably be null if no line is selected, and that still needs a look, but I'm keeping this fix to the volume.

In the loop over orderDataList, each order is turned into a LineEntity and then passed through trans to get pixel positions. If trans is null, that call would throw. Skipping the iteration with continue when trans is null avoids that crash. A test should confirm that zero volume shows the prompt and does not save, and that a null trans produces no lines and no crash.